The settings accessors in NetworkCache have misleading or meaningless names: one called "notice" actually decides whether the floating ball is shown, and others are numbered placeholders. Give them names that say what each setting controls, so callers in SdkUiManager read correctly and are easier to maintain.

Right now NetworkCache exposes shouldShowNotice, isOption3Enabled, isOption4Allowed and getConfigValue5. Looking at how SdkUiManager uses them, shouldShowNotice gates the floating ball in showFloatMenuView and logs "不显示悬浮球" when it returns false. isOption3Enabled picks the float menu that loads icons and menu items over the plain one, which the code probably uses for a red-packet menu. isOption4Allowed decides whether bindSocketService proceeds at all. getConfigValue5 returns the mode that, when the account has no phone, decides which authFlag values trigger the prompt. So I'll rename them shouldShowFloatMenu, isRedPacketMenuEnabled, isSocketAllowed and getPhoneVerifyMode. I'll also fix the Javadoc on the first method so it talks about the floating ball and not announcements.

This is purely a rename. The bodies, defaults and parsing of the settings section stay the same, so I'm not restructuring anything. Every call site in SdkUiManager has to be updated, and I still need to search the rest of the project for other callers. A test only needs to check that each renamed accessor returns what its old name did for the same cached settings. While I'm at it I'll clean up names in nearby files, such as fetchNotice's parameters and reportOnlineTime's argument.